Browser2Activity's onCreate is cluttered with casts that add nothing. Every findViewById result is cast to its view type, and the "url" intent extra, which is already a String, has toString() called on it. The lint warnings make the real setup logic harder to read. The activity should lose this noise and behave exactly as before, in line with the other activities being cleaned up the same way.

In onCreate, each view lookup is cast explicitly: WebView, ProgressBar, RelativeLayout and the two TextViews. webView is even looked up and cast twice. Since findViewById became generic in the support libraries and platform, the return type is inferred from the field being assigned, so these casts are redundant. Likewise, getIntent().getExtras().getString("url") already returns a String, so calling toString() on it only adds a call. I'm dropping the casts and the toString() call, and leaving the rest of the logic alone, including the null check on getStringExtra("url") and the duplicate webView lookup. Folding that duplicate away would be tidy, but it's a separate change, and keeping it means this edit stays a pure syntax cleanup. The same edits go into BrowserActivity and MainActivity's AdView lookup so the code stays consistent.

On edge cases: removing toString() changes nothing at runtime, because the guarding null check already ensures the extra exists. Type inference needs the field types to match the layout views, which the old casts already implied. A quick smoke test should confirm that the activity opens, loads the default page, and loads a URL passed in the "url" extra.